The HCI deserializers are cluttered with casts to nullable types that the compiler already knows, such as `did as String?` and `locX as Int?`. These produce "no cast needed" warnings and hide the casts that actually matter. We want that noise gone, with decoding behaviour exactly as it is today.

In the constructor call that builds HCIDirection, each optional field is chosen by checking a bit in `seen`. When the bit is set, the local is passed through a cast like `did as String?`, `flags as String?`, `key as String?`, `locX as Int?` or `text as String?`, and otherwise it falls back to null. Those locals probably already have exactly those nullable types, so the casts do nothing at runtime and only raise compiler warnings. I'll drop them. I'll keep the casts on `jnyRefL`, `locRefL`, `pRefL` and `geo`, because the non-null `Int` and `List<Int>` targets still seem to do real narrowing or unchecked conversion.

The same redundant nullable casts show up in the other HCI classes. In some they sit on the constructor arguments, in others on the results of `decodeNullableSerializableElement`. I'll clean those up the same way. Before removing a cast, I still need to check that the local's declared type really matches, because if it were wider the change would break compilation rather than behaviour. For tests, a round-trip decode of HCIDirection should cover two cases: all optional fields present, and all of them absent. The absent case should give null for `did`, `flags`, `key`, `locX` and `text`, and -1 for `geo`.